The helper that stores the signed-in user and the last known location is currently named LocaleUtils. The name suggests language or locale handling, but the class actually holds locally persisted app state. That misleads anyone reading call sites such as the leaderboard badge checks. The class should carry a name that says what it holds, and every caller across the app should use that name, with no change in behaviour.

In LeaderBoard, the three badge click handlers (onThirdBadgeClick, onfirstBadgeClick, onSecondBadgeClick) open a winner's profile only when the winner id is non-empty and differs from LocaleUtils.getCurrentUser().get_id(). The logic is fine. The problem is the name: LocaleUtils reads like locale/language utilities, yet here and elsewhere it supplies the current user and, in MapFragment, the last location. I'm renaming the class to LocalStore rather than adding a wrapper or forwarding alias, because an alias would leave two names for one store and keep the misleading one alive. The rename is mechanical. I swap the import and the three getCurrentUser() calls here and leave the conditions untouched, so the own-badge and empty-badge guards behave the same as before.

Every other caller has to move in the same step or the build breaks. That includes AppUtils, ApiEndpoints, the friend, blocked, map and leaderboard adapters, PlayNowSocket, FriendsProfile, FCMMessageService and MapFragment, and probably more I still need to grep for. No test of new behaviour is needed. A compile plus a quick check that tapping another user's badge still opens their profile, and tapping your own does nothing, covers it.